The edit-gender screen is out of step with the rest of the edit-profile flow. Its view model now emits `GenderEffect` values, and its save logic lives in the shared `SaveButtonClickHandler`. The dependency holder now injects each screen through its own per-screen entry point. The fragment still expects the old action type, saves through the view model directly and uses the old shared inject call. The screen should build and wire up like the Age and Location screens. Saving should go through the shared handler, and parent navigation callbacks should behave exactly as before.

Today `GenderFragment` keeps its view model private and calls `DependencyHolder.get().inject(this)` in `onAttach`. Its save button calls `viewModel.saveGender()` directly, and `handleActions` switches over `GenderAction`. The view model's events channel now carries `GenderEffect`, so that `when` no longer matches what the view model sends. The Age and Location fragments are moving to per-screen inject methods and public view models, so this fragment needs the same treatment.

The saving work now sits in `SaveButtonClickHandler`. It takes the fragment and reaches into its view model: it sends `GenderEffect.Finish` on success, sends `ShowMessage` with an error mapped through `toErrorMessage(R.string.could_not_save_data)`, and clears `isSaving`. I could keep a `saveGender()` on the view model, but that would leave two save paths, and only the handler maps errors to the fallback string. So I pass `this@GenderFragment` to the handler and drop `private` from `viewModel` so the handler can read it. This matches how `AgePickerListener` receives the Age fragment. I still need to confirm that `setDebouncedClickListener` accepts the handler object as a listener.

The lazy `viewModels` read is safe: a click can only happen after `onViewCreated`, and by then injection has already set `viewModelFactory`. The mapping stays the same: `Dismiss` calls `onNext`, `Finish` calls `onSkip4`, `Idle` calls `onFinished`, and `ShowMessage` shows a toast. If the parent does not implement `OnGenderListener`, every effect except `ShowMessage` is dropped.

Tests should check each effect-to-callback mapping. They should also check that a failed save shows the fallback message and resets `isSaving`, and that the male and female buttons only change the selected gender.